Schema type descriptors such as LoyaltyItemEdge.TYPE are declared and built with a project-local NamedObjectType. They should use Apollo's own object-type descriptor instead, so they line up with the compiled fields, arguments and fragments elsewhere that are moving to Apollo's API.

Right now LoyaltyItemEdge holds a static TYPE of NamedObjectType. Its static initializer builds it from the name "LoyaltyEligibleItemEdge" and two empty lists from CollectionsKt.emptyList(). The other holders are in the same state: AppointmentItemTypes, CancellationFeeModalHolder and some more use NamedObjectType, while CheckoutCartHolder and CustomerConnectSenderType use other local classes with the same three-argument shape. Selection code such as LocationFields is moving to Apollo's compiled classes (CompiledField, CompiledFragment, CompiledNotNullType). So type references should probably be Apollo's ObjectType too, so that everything uses one set of types.

The smallest change is to import com.apollographql.apollo.api.ObjectType and make it both the declared type and the constructor. The name string and the two empty lists stay the same. I am not adding an adapter over NamedObjectType, because that would keep the duplicate type around. Callers that read LoyaltyItemEdge.TYPE as a NamedObjectType still need a look. A test should check that TYPE is an ObjectType whose name is exactly "LoyaltyEligibleItemEdge" and that both lists are empty.